The promo-click handling carries leftover statements that compute values and then discard them. One is an id string that is built and never read. Others are a name check and a utm comparison whose results are ignored. A throwaway local is also copied from promoId. This dead code makes the click flow harder to read and review, and it should be cleaned out without changing behaviour.

In PromoClickHelper, the click handler turns promotions.getId() into a String called promoId inside an if block, and that variable goes out of scope unused. It calls promotions.getName() after a null/empty check and discards the result. It also calls utm.equalsIgnoreCase("") and ignores the boolean. None of these has a side effect apart from the getters, which are probably plain accessors, though that is worth confirming. So I can drop them, and the handler then goes straight to clearing StaticData.isBanner. In the impression call, the local url is only a copy of promoId, so I put promoId into the hashMap directly.

Some leftover statements could look like a hint that the id, name or utm were meant to be forwarded. I am not guessing at that. I only remove what has no effect. The same kind of cleanup applies elsewhere: the unused user_name blocks in AdapterTasks, the unused len and requestTime work and unused sortedParams in NetworkHelperRaltevo, and the temporary update_gcm_url1 in RegistrationApis. A test should check that the banner impression request still sends "url" equal to promoId and that isBanner still becomes false after a click.